While scrubbing the track seek bar, the drag gets cancelled if the track's duration becomes known or changes mid-gesture. For example, this can happen right after a track starts loading. The user's drag should keep going without interruption and seek against the latest known duration.

Right now `TrackSeekBar` keys its `pointerInput` on `durationMs`. Whenever the duration changes, Compose cancels and relaunches the pointer-input coroutine. That kills any `awaitEachGesture`/`awaitScrubGesture` in progress, so a scrub that starts while the duration is still unknown or changing gets dropped halfway. The gesture also captures `durationMs` by value when the block starts, so keying on it was how it picked up a new value.

Instead, I'll key `pointerInput` on `Unit` so the gesture coroutine survives recompositions. I'll read the duration through `rememberUpdatedState`, the same way `onSeekTo` already goes through `currentOnSeekTo`. The gesture then passes `currentDurationMs` as `effectiveDurationMs` and reads the newest value without restarting. One thing still needs a look: `effectiveDurationMs` is probably read once per gesture inside `awaitScrubGesture`, so a length that arrives mid-drag may only apply from the next gesture. That is still better than a cancelled drag. A test should start a drag, change `durationMs` partway, and assert that the drag continues and ends with a seek, not a reset of `isScrubbing`.